On the shop detail screen, tapping the follow-shop button or the quick-pay button crashes when the main screen reference is missing. Instead, these taps should treat the user as not logged in, the same way initData already handles that case, and not crash.

In onClick, the btn_collect and btn_add_to_cart cases both call activity.getLogined() directly. The existing comment even points out that, unlike initData, these paths skip the null check. So if activity is null, probably because the main screen was never set or has gone away, either tap throws a NullPointerException. initData already treats a missing activity as "no user known", and the click handlers should follow that same rule.

I'm keeping the fix small: in both cases the login flag becomes activity!=null&&activity.getLogined(). With a null activity the flag is false, and each tap goes down its existing not-logged-in branch. I'm not adding a new code path or a separate early return. I'm also updating the stale comment so it states the rule instead of the bug. A test should pin down that both buttons, with activity null, take the not-logged-in branch without throwing. With a logged-in activity, follow/unfollow and dialog1 should still be reached. Other uses of activity in this class probably still need a look.